When the audio screen is opened with an auto-play track and the device is rotated, playback restarts that track from the beginning instead of simply continuing. Also, leaving the screen while the player bind has been requested but is not yet connected leaves that binding in place. Rotation should leave ongoing playback untouched, and teardown should release a pending bind.

In onCreate the activity reads the "AutoPlayTrack" extra from getIntent() on every creation and stores it in pendingTrackIndex. After a configuration change the recreated activity gets the same intent back, so the index is pending again and probably gets applied once the player connects, which restarts the track. The extra should count only on the first creation, so I guard the read with savedInstanceState == null. That keeps the intent intact for anything else that reads it. Clearing the extra after use would be the other option, but the guard is simpler and makes the intent's intent clear. A fresh launch from a notification still has a null bundle, so it still works.

In the teardown path, unbindService runs only when playerBound is set. A bind that has been requested but has not connected yet also needs unbinding, or the connection stays registered. So I also check bindRequested, then clear both flags. The cache connection stays as it is.

A test should launch with AutoPlayTrack set to 2 and check that "Third Track" plays. It should then let five seconds pass, recreate the activity, and assert that the player is still Playing with a position of at least 5000.